ConfigureMenuFragment needs to keep working now that the main activity is being reorganised. The screen currently reaches into the activity's internals: it toggles the activity's pull-to-refresh layout field directly and uses a navigation method only for going back. It also assumes menu entries carry the fragment type as an enum, but entries now hold it as its name. The fragment should keep pull-to-refresh off while menu items are dragged, still return to Settings as a backward navigation, and still save the user's chosen order.

Today the fragment turns off pull-to-refresh in its setup by calling `setEnabled(false)` on `ACTIVITY.containerRefreshLayout`, so vertical drags in `dragListViewMenu` don't trigger a refresh, and `onDestroy` turns it back on. When nothing has changed, `onBackPressed` calls `ACTIVITY.switchContentBack(FragmentTypes.SettingsFragment, null)`. `onDestroy` then reads the reordered list from the adapter, collects each entry's `getFragmentType()` into a list of `FragmentTypes`, and stores it as JSON through `GlobalSettings.setMenuItems`. All three of these depend on things the activity is changing. Other screens such as MoreFragment and SettingsFragment now treat `getFragmentType()` as a string and convert it with `FragmentTypes.valueOf`.

I'll go through the activity's own methods instead of touching its fields. For the refresh toggle I'll use `enableRefreshing`, keeping the same false/true pairing between setup and `onDestroy`. For navigation I'll use the single `switchFragment` call and pass `MainActivity.SwitchType.SWITCH_BACK`, which keeps the backward transition; MoreFragment and SettingsFragment use `SWITCH_FRONT` for forward moves. For saving, I'll convert each stored name with `FragmentTypes.valueOf`, so the saved JSON keeps the same format of enum names that the rest of the app reads back.

One edge case is that `valueOf` throws if a name has no matching enum constant. MenuFactory now uses "PhotoAlbumsFragment" instead of "AlbumsFragment", so the names have to match the constants exactly. Menu orders saved earlier may still contain the old name, and the code that reads them back probably needs a look. A test should check three things: the saved JSON follows the dragged order, refresh is off while the screen is open and back on after it is destroyed, and pressing back with no changes returns to Settings.